Across several activities and a fragment, the local variable that holds a confirmation dialog is spelled "dailog" instead of "dialog". This happens in the network-mode prompt in UserInfoActivity and in the call, bank-card and store-binding prompts elsewhere. The misspelling makes the code harder to read and search. All these locals should use the correct name, and no behaviour should change.

In UserInfoActivity, the avatar-loading branch builds an IphoneDialog when the device is not on wifi, saving mode is off and the network is available. It stores the dialog in a local named "dailog", then attaches a click listener that switches to saving mode and a cancel listener. It calls show with the "flowMode" tag only when the activity is resumed. The name is just a typo. The same typo appears in UserAccountActivity, SearchCustomerActivity, BaseActivity.confirmCall, CustomerDetailActivity (both callCustomer and showBindStoreDialog) and PurposeCustomerFragment.callCustomer. I want to fix them all together so nobody has to hunt for the misspelling again.

Each variable is method-local, so renaming it to "dialog" cannot collide with a field unless a field named dialog is shadowed. I should check each enclosing class for such a field. A shadowed field is harmless here, because the anonymous listeners never refer to the local. I will leave the fragment tags ("flowMode", "card bind", "dialog_call", "dialog_bind_project", "bindstore_dialog"), the dialog texts, the resumed guard and the listener bodies exactly as they are, because changing a tag could break findFragmentByTag lookups. I will not rename QuavanorDialog's own method names such as OnBtnClickCallback, since that would ripple into its API. There is no behavioural change to test. A successful compile, plus a quick search that finds no remaining "dailog", is enough.